Downloading schedules for a business date, for the current user or for another user, can leave the device with no schedules for that date. The local schedules are cleared before the web service is contacted. If the call fails, the server returns an error code, or an exception is thrown, the user loses the schedules they already had. This matters most in the field with a weak connection. A failed download should leave the existing local schedules for that date untouched. They should be replaced only after the server has actually answered.

Both download paths in ComSchedule work the same way. The own-user overload uses DownloadSchedule, and the other-user overload uses DownloadOtherUserSchedule with a userId. Each one builds its downloader from appSettings, logs "内部データ削除", and calls Delete for the business date (plus userId for the other-user path). Only then does it log "WEBサービス呼び出し" and call the server. When the response check fails, the method returns false. The comments already in the code say it plainly: a failed call, an error code or a throw leaves the device with nothing for that date. The cause is simply the ordering.

The fix I want is to move the Delete call so it runs after the error check that returns false, and before the check for an empty or null SCHEDULE. Any early exit then keeps the old data. One alternative would be to delete inside the insert loop, or only when SCHEDULE is non-empty. That would change what a successful empty answer means, and I don't want that change here. Another alternative is to wrap delete and insert in a transaction. That would probably need changes inside the downloader classes, and those classes should stay as they are. Moving the existing call is the smallest change that matches the goal. The log text and the Delete signatures stay the same.

Some edge cases stay as they are. If the server answers successfully with a null or empty SCHEDULE, the method still deletes and returns true, so the local table for that date ends up empty. I'll update the nearby comments so they describe the new order correctly. There is a gap between the delete and the inserts that follow it. A failure in that gap could still leave partial data, and someone needs to look at how the inserts handle errors. The exception path depends on where exceptions are caught around this code, which is probably the surrounding try block. With the delete moved after the check, a throw during the call itself no longer reaches the delete.

Tests should seed local schedules for a date and then make the web service behave in three ways: an error response, a thrown exception, and a success. For both overloads, the first two should leave the seeded rows in place and return false. A success should replace them, and an empty success should clear them.